The Robolectric harness that drives the app from a list of taps cannot run any of its phone-playback flow. Services the app starts are only recorded and never run. Media keys cannot be sent. Notifications are neither printed nor clickable. So a test that wants to check the playing notification or a hardware "next" key has to build the service and fake the broadcast itself. That code is fragile and easy to get wrong. I want the harness to run the app's services the way the system does, to take media and other keys as taps, and to show and click notification views.

Today the harness works only with activities. `settle` idles the main looper a few times and lets background threads post back. `tap` understands view names, long presses, typing, drags and "back", and the printout covers only the activity's windows and dialogs. When the app calls startService, Robolectric's shadow application just records the intent. No service is created, no onStartCommand runs, and no foreground notification appears. The phone-playback test gets around this by hand. It pulls intents until it finds the notification action, builds `PlayerViewControllerService` with `Robolectric.buildService`, reads the last foreground notification, and constructs an ACTION_MEDIA_BUTTON intent aimed at `NotificationBroadcast` itself. That hard-codes the receiver class and skips the question of whether the app ever registered it.

I'll make the harness behave like the system in three places. First, services. On each pass of `settle`, before idling, I drain `getNextStartedService` and resolve each intent through the package manager to a class name. I create a `ServiceController` once per class, keep it in a map, and give it a start command with `withIntent` and an increasing start id. That matches "created once, a start command per start". Then I drain `getNextStoppedService`, and any tracked controller for that class is destroyed and dropped. Because the same controller is reused, later starts reach the live service, which matters because the service seems to register things only on a later start. Resolving by class name rather than matching the action string lets this work for any service the app has.

Second, keys. A new "key:NAME" tap turns NAME into KEYCODE_NAME with `KeyEvent.keyCodeFromString` and fails loudly on KEYCODE_UNKNOWN. It sends a down and an up. Non-media keys go to the top activity's `dispatchKeyEvent`. For media-session keys I want the receiver the app actually registered, not one I assume. `MediaSessionLegacyHelper` keeps its `mSessions` map keyed by the PendingIntent from the AudioManager/RemoteControlClient registration. I read that field by reflection and take the saved intent of the first PendingIntent through its shadow. I add the key event and call `onReceive` on a fresh instance of the component class. That keeps the broadcast explicit, because Robolectric's own delivery would hand it to every matching filter. If nothing is registered I print a line and do nothing, so a test sees the effect is missing instead of crashing on an empty map.

Third, notifications. I'll add a static `notifications()` that reads all of them from the shadow NotificationManager. Printing the screen then also inflates each notification's contentView into a FrameLayout and prints it under the title. For clicks, a tap name that matches nothing on screen falls through to `statusBar`. That method looks up the id, applies the RemoteViews with an interaction handler that records the PendingIntent, performs the click, and sends the first recorded intent. It returns false when the id is unknown, there is no content view, or no intent was caught, so the usual "nothing on screen" path still reports the failure. Activity views always win over notification views of the same name.

The class comment needs to describe the new key syntax, notification clicks, and that services now run. The imports grow to cover Notification, NotificationManager, PendingIntent, Service, BroadcastReceiver, MediaSessionLegacyHelper, FrameLayout, ServiceController, HashMap and Map.

The phone test should drop its manual service and broadcast code and express the flow as taps. It should check the song name in the notification after starting, then press next so the service registers the receiver. "key:MEDIA_NEXT" should then move both the title and the notification on. "key:MEDIA_PLAY_PAUSE" should pause the player. Deleting should leave no top activity, no player and no notifications, which pins down the stop-and-destroy path too.